YlfvGaxxItem and many sibling model classes override equals but not hashCode. Equal objects can land in different hash buckets, so HashSet, HashMap keys and any caching or deduplication by value behave wrongly. Every such class needs a hashCode that is consistent with its equals.

Today YlfvGaxxItem compares field by field in equals, including the nested znxxItems, but it inherits Object's identity hashCode. Two items that are equal can therefore return different hashes, which breaks the equals/hashCode contract. The same pattern runs through the other models in these packages: ZnxxItem, ZfXx, RsXx, SyqkXx, the B* records, the request types and PadisAPICall. Each one gets the same fix, using only the fields its own equals compares.

I'm using java.util.Objects.hash over exactly the fields that equals checks. It treats nulls the way the null-guarded equals does and it's short. I'm not switching to a generated-style 31*result chain, and I'm not adding a library builder. For the collection field, Objects.hash relies on the list's own hashCode, which is element-based. It also depends on ZnxxItem having a value hashCode, and that class gets one as well. Tests should check that two objects built with identical field values, including nulls, produce the same hashCode. They should also check that such objects deduplicate correctly in a HashSet.